Several identifiers in the search code are misspelled. The search dialog has a field `acaheName` for the history cache key and a private method `resoleData` that parses the hot-tag list. The search results screen has its own `resoleData`, and the resource type model has a static parser named `getResouceTypeModel`. These typos make the code harder to read and search, and the comments repeat them. The names should be spelled correctly everywhere they appear, including comments and call sites. Behaviour, including the stored cache key values, must stay exactly the same.

Right now the dialog keeps the history cache key in a private field called `acaheName`. Both constructors assign it, and it is used to read, remove and write the comma-joined history string through `aCache`. The private method `resoleData` takes the `result` object, reads its `tag_list`, and fills `strs` with hot-tag titles. It is called from two request callbacks. The misspellings come from nothing deeper than typos, but they spread. The javadoc on `strs` and `list` and the comment in `initFlow` mention them, and the search results activity repeats `resoleData` for its own parsing routine.

I'm choosing a straight rename: `acaheName` becomes `aCacheName` and `resoleData` becomes `resolveData`. The aim is to improve readability with no change in meaning. `aCacheName` fits the existing `aCache` field, which is what it keys into, so the pair reads together. I'm keeping the field. Collapsing it into a constant or passing it differently would change how callers supply the key. The value itself, the string the caller passes in, is untouched, so history already stored on devices is still found under the same key. Only the Java identifier changes.

The risky part is completeness. In the dialog, the field shows up in the constructor parameters, the redundant reassignment in the public constructor, the history load in `initFlow`, the clear-history click handler, both branches of the save path, and the re-read after saving. Every one must switch to the new name. I'll leave the odd redundant reassignment in the public constructor as it is, because this change is only about names. Both call sites of `resoleData` in the request callbacks need updating along with the declaration. The comments in `initFlow` and the javadoc should use the new spelling so a search for either name finds consistent text.

Because `resoleData` is private in both the dialog and the search results activity, renaming it can't break other classes. Still, the activity's comments reason about `resoleData` checking `page == 1` before the increment, so those should move to `resolveData` in the same pass. `getResouceTypeModel` is public static, so every caller across the project needs updating at the same time. I'll rely on the IDE rename and then grep for the old spelling to catch reflective or string references. There probably aren't any, but that still needs a check.

There are a few edge cases, and all of them come down to preserving behaviour. The trailing-comma storage format, `split(",")` dropping trailing empties, and the null/empty checks on `aCache.getAsString` all stay as they are. So does the ordering dependency where `getList()` runs before `mFlowLayout` and `mInflater` are set. I'm not touching the known issue that an entry containing a comma comes back split in two. Fixing that here would mix a behaviour change into a rename.

For verification, compiling is the main guard, since any missed reference to a renamed private member or public method fails the build. A test should still pin down that history saved under a given cache name before the change is read back by the dialog unchanged. It should also check that parsing a `tag_list` through the dialog still fills the tags, and that `getResourceTypeModel` parses the same JSON keys it did before.